When a user asks for a verification code on the registration page and then edits the name or password fields before the reply arrives, the token page receives the edited values rather than those in place when the code was requested. The details passed on should be the ones taken at request time, so the registration matches the phone number the code was sent to.

Right now requestVerifyCode sends only the phone in the request map. The user name, password, first name and family name are read from usernameView, passwordView, firstNameInput and familyNameInput only inside the success callback, when the bundle is filled for RegisterTokenActivity. The existing comment says sex is set before the request but the other fields are not, so anything typed while the request is pending gets passed on. I will read the password, first name and family name into final locals before calling sendRequest. For user_name I will use the phone argument directly, because it is the value the code is sent to. I still need to check that every caller passes the trimmed usernameView text as phone, so that this does not change what is sent on the normal path.

Capturing the values up front keeps the callback from reaching back into the views. Sex is not part of this change. The comment has to be rewritten to say that every field is now taken at request time. A test should start the request, change the fields before the callback fires, and check that the bundle still holds the original phone, password and names.